When a fee bill turns out to be voided ("费用单已作废"), the settlement payment detail screen must not offer mobile payment. Today the tests only check the toast, that the bill disappears and that no activity starts. Nothing checks whether the mobile pay control stays visible, whether the refusal comes on a later reload or on the very first request. A user could be invited to pay a bill that no longer exists, so both paths need coverage.

In the existing SettleListDetailFragmentTest flow, the stub first serves bill S-32 with needPay of -50.0 and a pay_list. The test waits until S-32 shows and checks that to_cross_order and notice are visible. Later the bill is refused: the test waits for the "费用单已作废" toast and asserts that S-32 is gone, no activity starts and the activity isn't finishing. It never asserts anything about R.id.mobile_pay, so a voided bill that still shows a pay button would pass. The comment saying the pay buttons are all shown until the bill arrives doesn't fit that check, which is about the state after S-32 has loaded. I'll drop it rather than keep a statement I'm not asserting.

I'll add an isShown check on mobile_pay after the refusal in that test. I'm using isShown rather than comparing getVisibility, because hiding a parent container should count too and I don't want to tie the test to how the screen hides the control.

The second path is a bill that is refused on the very first load. I'll add a test that makes the stub refuse "v4.FinanceBillOrder/billItem" with the same message and launches SettlePayListDetailActivity directly with type 1 and id 32. It waits for the toast and asserts mobile_pay is not shown. This pins down that the screen's initial state never offers payment for a bill it couldn't load. If either assertion fails, the activity's handling of the refusal probably needs a look next.